The Stats hub's navigation graph can open a timed note for editing, but it has no destination for adding a new timed note. Any hub that needs to open "add timed note" by route has nothing to land on. The graph should register a route for adding a timed note and show a screen for it. The existing timeline, edit-note and edit-custom-unit destinations must keep working as they do now.

IngestionDestinationContent lists its routes in ROUTES: CustomUnitHubSerializers, RouteRootC, TimelineScreenRoute, EditTimedNoteRoute and EditCustomUnitRoute. The `kind` field selects what gets rendered. Kind 4 calls JournalScreens.editTimedNote. The `default` branch renders EditSubstanceScreen, and today that branch catches kind 5. If I append a new route and its kind falls through to `default`, it silently renders the custom-unit editor. So I make kind 5 an explicit `case 5` for EditSubstanceScreen. After that, `default` is free for the new kind 6.

I add AddTimedNoteRoute as the last entry of ROUTES, so the existing indices stay stable. Kind 6 renders Screens.BackNavigationScreen with `pop::a` as the back action, and I update the class comment to say kinds 1-6. I'm unsure whether BackNavigationScreen is the right add-note UI or only a placeholder shell, and I need to check what it expects as its first argument. Kind 0 builds the hub graph, and that code probably also has to register the new route. The serializer for AddTimedNoteRoute needs a look too. A test should check that each ROUTES index maps to the intended screen, and in particular that kind 5 still opens EditSubstanceScreen and kind 6 opens the add-note screen.